Saving the timeline runs on an IO coroutine and can crash if the timeline is released while the save is in flight, because the objects it checks can become null before they are used. Separately, calling playRange should not leave a stale playing flag set. Saves should skip quietly instead of crashing, and playRange should clear the flag when a new playback is requested.

The save path launches on Dispatchers.IO. It checks timelineObj, videoTimelineObj, dubTimelineObj, audioTimelineObj and captionTimelineObj for null, then dereferences them again with !! when it calls timeLineDataHelper!!.save. These are mutable fields on the Timeline object. A release on another thread between the check and the call can null them, and the !! then throws. The check also leaves out timeLineDataHelper itself. I read each field once into a local, check the locals, including the helper, and pass them to save. That fits the comment's promise to return silently when the timeline is not initialised or has been released. A lock is another option, but snapshotting is enough for this no-op-on-release behaviour. The save may still run against objects that were just released, and that is acceptable.

In playRange, I reset isPlaying to false before setting ClipEvent.playState to -1. That way the pending-request state does not coexist with a stale playing flag until callbacks arrive. A test should release the timeline during a save and expect no exception. It should also check that isPlaying is false right after playRange is called.